The overlay image view still gets its accent colour from the separate AppResources indirection in com.cylatra.render, while the rest of the app is moving to the application's own generated resource class. The view should use the app's own accent colour resource directly, so the indirection layer can be dropped consistently.

Right now OverlayWithHoleImageView's onDraw reads the accent colour through AppResources.ColorIds.colorAccent whenever holeRect is set. It then builds a colour with alpha 230 from that colour's red, green and blue and paints the overlay with it. The other classes that use this indirection, such as PromoViewHolder, DailyActivity, IndicatorPainter and CrossPromoInterstitialAd, are switching to com.cylatra.application.R. I want this view to follow the same pattern, so I import com.cylatra.application.R, drop the AppResources import, and look the colour up as R.color.colorAccent.

Nothing in the drawing logic changes. The alpha stays 230, the null check on holeRect stays, and the deprecated getColor call stays as it is, because updating it is a separate concern. I should probably grep for any remaining AppResources references before the class can be removed entirely. A quick visual check should confirm the overlay colour is the same as before.